The add-billing header row still uses the old header item type and hard-to-read switch wiring. Elsewhere in the billing screen the header item has been renamed, so this holder no longer fits the code that builds and swaps the header. Bring it in line with the new header item, keeping the current behaviour: the bound business flag is shown, and only real user toggles reach the shared switch relay.

Right now `AddBillingHeaderHolder.onBind` casts the bound item to `BillingHeaderItem` and sets the `isBusinessSwitch` from `getIsBusiness()`. It then builds its checked-changes stream from two opaquely named types, `g.j.a.e.a` and an inner `a_2`, which are unclear to read. The payment toggle observer now creates and replaces an `AddBillingHeaderItem` through `view.billingHeader`. So the holder receives that type, and casting it to the old class would fail at bind time. The cast and import have to follow, and the flag is read from the item's `isBusiness` field.

For the switch stream I'd use rxbinding's `RxCompoundButton.checkedChanges` and take its `skipInitialValue()`, typed as `Observable<Boolean>`. That states directly what the old inner class was doing: drop the current value and emit only later changes. The order of the calls has to stay the same. `setChecked` runs before subscribing, so the bound value is never pushed into `switchRelay` as if the user had toggled it. The subscription into `RelayAcceptBoolean(switchRelay)` stays tied to `whileBind`, so a recycled holder stops forwarding. A test should bind a header with `isBusiness` true and check that the relay emits nothing. It should then toggle the switch and see exactly one `false`. Other holders and fragments that import the old type probably still need checking.